Image loading in PortraitAdapter goes through an `ImageLoader` wrapper whose calls have unclear short names (`get`, `t`, `a`, `y0`). Several other screens import their own, differently packaged `ImageLoader`. This makes the code hard to read and hard to maintain. Image loading in this adapter should read as plain Glide calls while keeping the same rounded, center-cropped images for series and non-series items.

Today PortraitAdapter imports `vc.ImageLoader` and loads `item.portraitImage` into `contentImg` through the chain `get(context).t(url).a(options).y0(view)`. For series items it repeats the same chain for `contentCover` and `contentPoster`. The options are always `RequestOptions().transform(CenterCrop(), RoundedCorners(10))`. The file already imports Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, so the wrapper's calls probably map directly onto Glide's `with`, `load`, `apply` and `into`. The odd names only hide that.

I will import `com.bumptech.glide.Glide` under the alias `ImageLoader`. That keeps call sites recognisable and keeps the change small. Then I will rename each chain to `with(...).load(...).apply(...).into(...)`. The transform, the radius of 10 and the `isSeries` condition all stay the same.

I could wrap Glide in a new helper instead, but several other adapters and fragments import different `ImageLoader` packages. Using Glide directly with the same alias unifies them without adding another layer. Those files need the same import swap. The old wrapper classes and any remaining callers still need a look before they can be removed.

A test should pin down that `contentImg` always gets the portrait image. It should also check that `contentCover` and `contentPoster` load it only when `isSeries` is true, with the center-crop and rounded-corner transform applied.